The Swing frames built with the org.jdesktop GroupLayout contain bare numeric literals where the layout API expects named values. Examples are preferred-gap calls given 0, alignment and size arguments given 1, 2, 3, -1 and -2, and maximum sizes given 32767. Anyone reading or editing these layouts has to know the library's internal numbering to tell what a gap or alignment means. This is confusing, and the code breaks if those values ever differ. Replace every magic number with its named equivalent, and make sure each window lays out exactly as it does today.

In EventListFrame the layout setup is one long GroupLayout chain. On the horizontal side it places m_playButton, then a stretchable preferred gap of `addPreferredGap(0, 188, Short.MAX_VALUE)`, then m_previousButton, a plain `addPreferredGap(0)`, and m_nextButton. Above that row sits the scroll pane, and below it the two notice labels. The vertical side has one more `addPreferredGap(0)` between m_eventTypeNotice and m_channelNotice. The literal 0 is the gap type, and nothing in the code says which type that is.

The cause is simply that the values were written as raw ints and never as the library's constants. In the org.jdesktop layout library, gap type 0 is LayoutStyle.RELATED, so that is what each of these calls should name. The sibling files follow the same mapping. In LoginFrame, `addPreferredGap(1)` becomes LayoutStyle.UNRELATED. In SetupFrame, parallel-group alignments 1, 2 and 3 become GroupLayout.LEADING, TRAILING and BASELINE. In AddressInputFrame and MessageFrame, sizes -1, -2 and 32767 become GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I am doing the whole sweep the same way so that no file is left half converted.

For this file, the only remaining literals are the three gap types. The sizes here already use GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. I am keeping the numeric sizes 188, 461, 346, 18 and 21 as they are. Those are real pixel dimensions chosen for this window, not encoded enum values, so a named constant would not add meaning.

I considered switching to javax.swing.GroupLayout, whose gap type is LayoutStyle.ComponentPlacement. That would change the dependency and the method names (addGroup/addComponent instead of add) across every frame. It is a far larger and riskier change than naming the values. Keeping org.jdesktop.layout and adding an import of org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import is the minimal fix. The one thing to be careful about is getting the mapping right. If 0 were mistakenly mapped to UNRELATED, the spacing between the buttons and between the notices would quietly change. The overload matters too: the three-argument `addPreferredGap(type, pref, max)` must keep its 188 and Short.MAX_VALUE arguments untouched so the play button stays pushed to the left.

The behaviour should be identical, so the main check is that the window looks the same before and after. A useful test builds the frame headlessly or under a test harness, packs it, and compares the bounds of m_playButton, m_previousButton, m_nextButton and the two notices against the current values. Compilation also catches any missing import. The other frames need the same bounds comparison, and a search over the remaining files for leftover `addPreferredGap(0)`, `createParallelGroup(1)`, `-1, ` and `32767` would confirm the sweep is complete.